The profile detail screen builds its backup phone rows in several places: backup mobiles loaded from the saved profile, the backup landline loaded from the profile, and the rows added by the two "add" click handlers. In every one of these places the freshly built row is held in a variable called `view1`, which tells a reader nothing about what it is. Please give these locals a descriptive name so the row-building code reads clearly. Nothing the user sees, and no row limits or messages, should change.

In MyDetailActivity, each backup phone row is created through getPhoneLayout with a label, a hint, a value and a boolean, then added to its container. Saved backup mobiles come from userInfo.getBackupMobile(), split on commas, one row each, into ll_mphone. The saved backup landline, when StringUtils.notEmpty allows it, goes into ll_phone as a single row. The click handlers add an empty, editable row (the boolean is true) to ll_mphone while it has fewer than 2 children, and to ll_phone while it has fewer than 1. Otherwise they show a toast. All four places hold the result in a local named `view1`. That name hides the fact that it is a phone row, and it sits close to the `view` parameter of onClick.

I plan to rename `view1` to `phoneLayout` in all four spots, so the name matches what getPhoneLayout returns. I considered pulling the create-and-add pair into a helper, since it repeats. That would touch the structure of the file and make this change larger than a readability fix, so I'm leaving it out. Each variable is block-local, so reusing the same name in each block causes no clash. `phoneLayout` also doesn't collide with ll_phone, ll_mphone or tv_mphone.

The arguments to getPhoneLayout, the child-count limits, the comma split and the toast texts all stay exactly as they are. Nothing outside this file refers to these locals, so no other file needs to change. There is no behaviour to test. A build check is enough. Opening the screen with saved backup numbers and pressing both add buttons past their limits should look the same as before.